The panorama menu view's play/pause button state can be flipped from any caller as a public property, and nothing ties it to whether a capture is running. Its click reporting also uses a callback method name that no longer matches the panorama menu callback interface. The button should be driven by capture state, so users can stop a running capture. The menu should report taps through the current callback contract.

Right now PanoramaMenuView exposes panoramaState as a public var. Its custom setter toggles imgPanoPlayPause between VISIBLE and GONE. The init block applies the default false, so the button starts hidden. The three click listeners call menuCallback?.onMenuClick. The PanoMenuCallback interface now declares onMenuAction(type, hasData), so those calls have to be renamed. PAUSEPLAY always passes true, while DB and CONFIG pass their checked state, and I keep that behaviour.

I make the backing field private and replace the setter with an explicit setPanoramaState function that does the same visibility toggle. I also add setCapturing, which forwards to it. Callers can then bind the view model's isCapturing (or its isPanoramaOnGoing alias) directly and say what they mean. I could have kept the property setter and only renamed it, but a method pair is clearer from the fragment side. Any code that assigns panoramaState directly will break and probably needs to move to setCapturing; I still need to check those call sites. A test should pin down that the button starts GONE and becomes VISIBLE after setCapturing(true). It should go back to GONE after setCapturing(false). Each button should invoke onMenuAction with its expected type and flag.